In ContactsFragment, the code that hides the soft keyboard after a friend request is sent reads the input-method service constant through an Activity instance. That static-via-instance access draws lint and IDE warnings and reads poorly. It should name the constant on its declaring class, with no change in behaviour.

After a friend request succeeds, the callback shows a toast, clears addContactText and, if getActivity() is not null, gets an InputMethodManager to hide the keyboard. It passes getActivity().INPUT_METHOD_SERVICE to getSystemService. INPUT_METHOD_SERVICE is a static constant on Context. Reaching it through an instance expression works, but it is misleading and tools flag it. I will write Context.INPUT_METHOD_SERVICE instead and add the android.content.Context import. This matches the other small warning fixes in this same pass, such as removing unused locals and redundant casts.

I could also make the cast and null checks tidier, but I'm keeping this to the one expression. The getActivity() null guard stays as it is. The resolved value is identical, so the keyboard-hiding behaviour does not change and there is nothing new for a test to pin down. The existing flow of toast, cleared text and hidden keyboard should still hold.